The view models import their base class and request helper from packages that differ by module: some use app.shop.main, some app.base or app.net, some app.core.main. The event bus and request helper also use different verbs for the same actions: register versus subscribe, unregister versus unsubscribe, send with addTo versus observeIn. Each screen has to be written against its own variant. I want every view model to use one shared base class, one request helper and one event API with a single set of names. Behaviour must not change. For example, a successful bank account certification must still reload both card lists.

BankCardViewModel gets BaseViewModel from app.shop.main.base.viewmodel and RequestSender from app.shop.main.net. In its constructor it attaches the result of AppEvents.SessionTracker.register(this) to getMediator(), and every emission calls reload(). In onCleared it calls SessionTracker.unregister(this). Each card list is cleared to null and then filled through RequestSender.send(req).addTo(liveData, observer). Other view models do the same things with different names, such as subscribe/unsubscribe, observeIn and addSourceTo, and import from other packages. That is the whole problem: there is no functional bug, only a drifted API.

I am moving this file to the shared app.ui.event.BaseViewModel and app.http.RequestSender. The calls become getEvent(), SessionTracker.getLiveData(this) and removeKey(this), and RequestSender.request(req).observeSource(liveData, observer). I could add thin aliases so the old names keep working. That would keep two vocabularies alive, so I am changing call sites instead. CertifyBankAccountViewModel, PayViewModel, OrderListViewModel and OrderDetailViewModel move in the same pass. CertifyBankAccountViewModel's post of 1 becomes postToAll(1), which is what keeps the bank card reload working. I still need to check whether the getEvent() mediator is attached and observed the way getMediator() was, because otherwise the SessionTracker source would never fire.

The key object has to stay `this` in both getLiveData and removeKey, or the entry is never removed. The null reset of authedCards and unAuthCards before each request stays, so a stale list is not combined while a request is pending and a failed response still leaves null. A test should pin three things. A certification success reloads both lists. A failed certification posts nothing. After onCleared, a later postToAll no longer reaches the cleared view model.